The emoji keyboard and group list screens do not compile. Their list builders refer to row renderers by names that do not exist. They also hand in states whose value is not a String, and they use the renderer where a composable item lambda is expected. The shared row renderer should work for these builders so the screens build and draw their rows again.

LazyItemRenderer today takes a MutableState<String> and exposes a plain composable operator invoke(scope, index). Because of the String type, a builder holding a differently typed state cannot pass it, for example the emoji grid's previewed url, which probably lives in a MutableState<String?>. And because the class is not a function type, an instance cannot be handed to a slot that takes a composable lambda. GroupListContent and StateListItemsBuilderWithKeys also call the renderer by other names, ChunkedRowItem for the rows of eight (case 0) and GroupItemContent for the group rows (case 2). I widen the state to MutableState<*> and make the class implement @Composable (Any?, Int) -> Unit, overriding invoke.

For the names I use typealiases rather than new wrapper classes or renaming call sites, so a single renderer keeps its caseIndex switch. The body reads the state through d. Any branch that relied on it being a String probably needs a cast now, and I still need to check that. It also needs the cateChip import from CommonComposables. The sibling helpers such as onClick and setUrl cast a MutableState<*> back to the typed state unchecked, so a mismatched state is no longer caught at compile time, though unlike a wrong caseIndex the cast itself throws no ClassCastException. A test should compose cases 0 and 2 through the alias names and check that a cell renders and writes into the state it was given.